Intent extra keys and shared-preference keys are written as raw string literals in each place they are used, such as "municipal.action.other.to.mine" in the tab bar and MainActivity. A typo on either the sending or the receiving side fails silently: the extra reads as null and the screen falls back to defaults. These keys should be defined once and referenced from everywhere, so that senders and receivers can't drift apart.

The tab bar sends users back to MainActivity with a "home", "message" or "mine" extra under the literal key "municipal.action.other.to.mine". MainActivity reads the same string with getStringExtra and treats any other value, including none, as home. Nothing ties the two literals together. If one side is misspelled, routing quietly falls back to home, and nothing flags it at compile time. The same pattern repeats across the app: DoctorAdapter, PlanAdapter, HomeFragment, DoctorUnionActivity and others, plus the "municipal.pref.login.type" preference.

I'll reference constants in com.hospital.municipal.core.Constants, such as Constants.ACTION_OTHER_TO_MINE, and update senders and receivers together. A per-class constant was another option. I'm not taking it because the keys cross class boundaries, and one shared home makes the pairing obvious. The constant values must stay exactly the current strings. Any pending intents or stored preferences keyed by the old text then keep working, and any receiver I miss still matches. The tab values "home", "message" and "mine" stay literal, since only the key is shared.

While I'm here, the success check in SpecialListActivity (ret == 1) gets a named code too. Receiving screens such as DoctorDateActivity and ProfessorRegActivity probably still read the old literals and need a look. A useful test would check that each constant equals its previous string, and that the tab bar's "mine" intent selects tab 2 in MainActivity.